In the select-songs and singer-detail dialogs, the "done" control cannot be reached through its own binding field. The title field is wired to the done view, so the title text view is not reachable at all. Each view should be exposed separately. That way the done action is attached to the right view and the title can be used on its own.

In SelectSongsBindingBase the constructor takes a doneText parameter but assigns it to titleText, and the class has no doneText field. So titleText actually holds the done view, and the real title view has no field. Callers like ReportDialogFragment rely on this by hanging the done click handler on binding.titleText. SingerDetailBindingBase has the same mis-assignment. I could keep the alias and just rename usages, but then the title view would still be unreachable and the misleading name would stay. So I'm adding a separate doneText field and assigning each parameter to its own field.

This changes what titleText means. Any caller that used titleText to mean "done" has to move to doneText: ReportDialogFragment with ClickHandler(this, 10) and PlaylistAddDialogFragment with ClickHandler(this, 11). Otherwise the tap would land on the title. The constructor's call sites and the generated subclasses probably need a look to confirm they pass both views. A test should check that tapping the done view, not the title, triggers the handler.